The data-binding implementation classes compare variable and field ids against hard-coded integers such as 9, 21, 0 and 22. Those numbers silently break whenever the generated id table is renumbered. The binding classes should follow the project's real ids so that setVariable and change notifications keep matching the right variables.

Today DashboardMainHolderBindingImpl.setVariable accepts a VisionModel only when the id equals the literal 9, with a comment saying that is the model id. onChangeModel treats fieldId 0 as "whole model changed" and sets dirty flag 0x1. The other binding impls work the same way: 21 for rowModel, 22 for name, 12 for selected, 20 for visionProfile, and they pass literal ids to notifyPropertyChanged. If the id table changes order, for example because a bindable property is added, setVariable returns false for the model, or a field notification hits the wrong branch, and nothing warns me.

I want to import the app's BR class and compare against BR.model and BR._all. In the sibling files that also covers BR.rowModel, BR.name, BR.selected, BR.visionProfile and the notifyPropertyChanged calls. Adding a runtime lookup would be heavier for no gain; the constants alone are enough. The "9:" and "0:" comments go away, since they only restated the numbers. The dirty-flag logic stays as it is. A test should check that setVariable(BR.model, visionModel) returns true and that an unrelated id returns false.